The query string that HttpData builds is malformed. Every pair ends with "&", so any non-empty result carries a trailing "&". Names and values go out raw, with only spaces turned into %20, so characters like "&", "=", "+" or non-ASCII text corrupt the parameters. The wanted result is properly encoded pairs with no trailing separator, with spaces still as %20.

Right now the builder walks the elements and skips any with a null name or value. For the rest it concatenates name, "=", value and "&", then replaces spaces with %20. The null check on that concatenated string is dead, because concatenation never yields null. There are two problems. The unconditional trailing "&" means a=1 and b="x y" give "a=1&b=x%20y&". Also, nothing else is escaped, so a value containing "&" or "=" splits into bogus pairs, and "+" or non-ASCII characters reach the server in a form it may misread.

I'll put "&" before each pair only when the buffer is non-empty, which handles skipped elements correctly. I'll run both name and value through URLEncoder with UTF-8. URLEncoder writes spaces as "+", so I'll turn "+" into %20 afterwards to keep the existing space format. A literal "+" in the input is already escaped as %2B before that step, so it is unaffected. UnsupportedEncodingException cannot really happen for UTF-8, so I'll rethrow it as IllegalStateException. Tests should pin down "a=1&b=x%20y" with no trailing "&", escaping of "&", "=" and "+", UTF-8 encoding of non-ASCII text, and skipped null elements leaving no stray separators. Callers that strip the old trailing "&" probably need a look.